The year report builder in Reports uses two-letter local array names, me, mi and mn, for the per-month expense, income and net totals. These read as unrelated words and are easy to mix up, especially me against mn, in the highest/lowest month search and the months-with-data count. I want these locals renamed so each one says what it holds and matches the report field it is assigned to. That makes the method easier to review and less prone to index or array mix-ups later. The report's output must stay exactly the same.

Right now year(int) fills three twelve-slot long arrays from repo.monthTotals, which it reads as [income, expense, count]. mi gets t[0], me gets t[1], and mn gets their difference. The method then assigns them to r.monthIncome, r.monthExpense and r.monthNet. It counts months where me is positive to get monthsWithData and the average. It then scans me for the highest and lowest expense months, using strict comparisons so the earliest month wins a tie, and high and low stay −1 when no month has expense. The names are the only problem. me and mn differ by one letter, and the expense array is the one read in the counting loop, the min/max scan and the amount lookups. Reading or changing that code means keeping in mind which abbreviation is which.

I'm naming the locals monthExpense, monthIncome and monthNet, the same as the YearReport fields they end up in. That way the assignment lines read as an obvious hand-off, and there is no new vocabulary to learn. I'm not assigning straight into r's fields and dropping the locals. The later loops would then read r.monthExpense everywhere, which is noisier and mixes building the report with reading it back. A plain rename also keeps the change purely mechanical.

Nothing about behaviour should change. The t[0]/t[1] mapping, the e > 0 filter, the strict > and < tie rule, the −1 fallbacks that give month 0 and amount 0, and the division guarded by withData == 0 all stay as they are. I need to catch every use of me in the method, including both index reads in each comparison and the two amount lookups. Existing tests of year() should pass unchanged. If there isn't one, a test worth pinning down would cover a year with tied expense months, an empty month, and an all-empty year.